The domain model classes for races, including PoolTotal, Probables and ProbablesCombo, use PascalCase property names such as Amount and PoolType. Those names break Kotlin naming conventions and mirror the wire format too closely. The models should expose camelCase properties, and every caller should keep working.

PoolTotal currently declares Amount, Base, PoolType, Race, Track and Type. Its convertPoolTotal factory reads lowercase fields from PoolTotalResponse and parses the two money fields with parseAmount. The casing is reversed on the two sides. The domain model looks like JSON, while the response class uses Kotlin style. I want the domain model to be idiomatic camelCase. On the response side I switch the reads to the capitalized names (response.Amount, response.Base, and so on), so PoolTotalResponse probably needs its properties renamed to match the server keys. I still need to check that the response classes actually declare those names.

Because the properties are positional constructor parameters, renaming them does not change the order of arguments in convertPoolTotal. It does break every caller that accesses properties by name. The list extension findPoolAmount has to read poolType and amount. Probables and ProbablesCombo are renamed the same way, and their named-argument call sites need updating. Nullability stays the same: amount and base remain BigDecimal?. A test should check that convertPoolTotal maps each response field to the matching camelCase property. It should also check that findPoolAmount returns BigDecimal.ZERO when no pool type matches.